The section rows on the home tabs are given a fixed height on every bind. That height is the grid spacing value, not the height of the row's content. As a result, a row's title and its cards can be cut off or leave gaps. Each section row should instead be as tall as what it holds, on first bind and on recycled rows alike.

In onBindViewHolder, SectionAdapter takes the layout params of holder.binding.contentFrame and sets their height to AppConstants.gridSpacing. It then calls requestLayout. The comment says the height is reset on every bind so that recycled rows never keep a different height, and that reset is sound. The trouble is the value: a spacing constant has nothing to do with how tall the title plus the horizontal grid actually are. I'll keep the reset on every bind but set the height to ViewGroup.LayoutParams.WRAP_CONTENT, so the frame measures to its children. After that the AppConstants import is unused and goes away.

MovieMenuAdapter sizes its row with the same constant, so it gets the same fix. Card widths elsewhere are also being retuned, which will probably shift the row contents. I still need to check any other place that reads gridSpacing. A test should open a tab and check that a row's title and the cards inside it are laid out in full, including after scrolling recycles rows.